The shared helper that moves a request's results onto the main thread has an opaque name, `h.b`. Callers such as the product analytics sender cannot tell what it does without opening it. It should be renamed `observeOnMain` so that every call site reads clearly.

In `sendProductAnalytics`, the metadata post is subscribed on `scheduler.io()` and then passed to `h.b`. That helper applies `observeOn(schedulerProvider.mainThread())` to the Single and wraps the result through `androidx.appcompat.widget.j.v`. Its own comment says results come back on the main thread because callers set LiveData values or views with them. The name `b` says none of that, so each call site reads as an opaque call. I am renaming it to `observeOnMain` rather than inlining the `observeOn` at every call. Inlining would drop the `j.v` wrapping, which is unclear to me, and would spread the same two steps across many places.

This is only a rename, so behaviour stays the same. The Single's generic type, the scheduler argument and the `ConsumerSingleObserver` subscription here are untouched. Every caller of `h.b` has to switch in the same change, in Java and Kotlin alike: the fragments, the view models and `CouponDataObserver`. Some of these refer to it as `androidx.room.h.b`, and others that are not listed probably exist, so I will search the project for the old name before building. No new test is needed. A successful compile covers it.